Two names in the Modbus RTU helper code mislead whoever reads or calls it. The value parameter of the single-register write (function 06) is called `_byte1`, yet it carries the full 16-bit register value and is sent high byte first. Its own doc comment already has to explain that. In the response analyser, the frame length without the CRC is called `_lrcdatacount`, although this is RTU with a CRC, not LRC. The names should describe what the values are. Behaviour and the bytes on the wire must not change at all.

`_cmd_06_rtu_master` builds an 8-byte write frame in this order: the device address, function code 6, the register address split high then low, the value split high then low, and the CRC appended at offset 6. The value arrives as a `short` named `_byte1`. That name suggests a single byte, which could lead a caller to pass only the low half or to look for a second byte parameter. The doc comment has to correct the name ("_byte1 is the full 16-bit value"). That is a sign the name itself is wrong. I will call it `_value` and reword the comment to match.

In `_rtu_response_anlys_master`, the local `_lrcdatacount` is set to `_bufferlength-2`. It sets the loop bound for copying the frame into `_crcbuf`. It is the offset passed to `_appendcrc`, and the two CRC bytes are compared at that index and the next one. It is also the `_cnt` handed to every per-function check: `_response_01`, `03`, `06`, `15`, `16` and `dc`. Nothing in the function deals with LRC, which is the checksum of Modbus ASCII. The prefix is simply wrong and could make someone think an ASCII path exists.

I considered `_crcdatacount` as a replacement. The value means more than "where the CRC starts", though. It is the payload length that every response check receives, as the existing comment says. `_datacount` describes both uses without tying the name to the checksum. For `_byte1` I also considered splitting it into two byte parameters. That would change the signature and every caller, and the caller would have to split the value itself, so it is not worth doing. Keeping one `short` and only renaming it preserves the call shape.

This is a pure rename. Java parameters are positional, so callers of `_cmd_06_rtu_master` are unaffected. `_lrcdatacount` is local to one method. I have to rename every use: the initial zeroing, the assignment, the loop limit, the `_appendcrc` call, the four indexed reads in the CRC comparison, and each dispatch call, so that none is left behind. The surrounding logic stays exactly as it is. That includes the early `-1` return when `_bufferlength<6`, the 0xdc check before the exception bit, and the `_currentpage` switches. The copy into a buffer of the same length, which leaves the received CRC intact in `_buffer`, also stays. I should still check that no comment elsewhere names `_byte1` or `_lrcdatacount`.

The same cleanup touches files nearby. The UDP handler that calls `_rtu_response_anlys_master` gets its result variable renamed from `_is_rcv` to `_result`. The IO-read display gets `_wqidd` and `_userdesc` renamed, with the duplicated index assignment in each of its two branches dropped, and a text-changed handler's `_eet` becomes `_edt`. None of these change what the analyser returns or how its result is used.

A test should confirm that nothing observable moved. For `_cmd_06_rtu_master`, a known address and a value such as 0x1234 should put 0x12 and 0x34 at indices 4 and 5, with the same CRC in bytes 6 and 7 as before. For the analyser, a valid frame should still dispatch to the correct response check with the same count. A single corrupted CRC byte should return -1 without dispatching, and a buffer shorter than 6 should return -1.